The login presenter's method for fetching a fresh verification image is called `cancelLogin`, but it doesn't cancel anything. It is used when the captcha is tapped, when a login needs a code, and after a failed attempt. The name should say what it does, so callers aren't misled.

The method in LoginPresenter only calls model.requestVerification with sizes from DensityUtils.dp2px(50.0F) and dp2px(20.0F) plus 20 and 4, and handles the returned ResponseBody. It never tears down a session or stops a request. Inside the presenter it runs when the login body has an empty vcode, so the user gets a captcha to fill in. LoginActivity calls it when iv_verify_code is clicked and also at the end of a method that can clear etPassword and etAuthCode. None of these callers mean "cancel".

I'll rename it to loadCaptcha in the LoginContract presenter interface, the LoginPresenter implementation and both LoginActivity call sites, and keep the body as it is. Other callers still need a look before building, since any missed one breaks compilation. A test should check that tapping the captcha image and the empty-vcode path both still request a new verification image.